Calling init on the BLE controller more than once on Android M and later makes the pending permission list build up duplicates, because earlier entries stay. Each call should ask only for the permissions that are still missing at that moment, so repeated initialization gives a clean request.

In init, when the SDK level is M or higher, the code walks needPermission and appends every permission whose check result is -1 (not granted) to permissionList. That list is a field and nothing clears it. A second call therefore appends the same missing permissions again. It also keeps permissions the user granted after the first call, since stale entries never go away. If the list is non-empty, init returns false at once, and the answer comes later in the activity's permission callback. So a stale list can trigger a needless request, or ask again for something already granted.

The simplest fix is to clear permissionList at the start of the M-and-later branch, before the loop. I could make the list local instead, but it is a field, so other code probably reads it. That still needs a look before changing its scope. I'll also update the comment so it says the list is cleared on each call. A test should call init twice with one permission denied and assert the list holds it once. It should also grant everything between calls and assert the list ends up empty.